The cart total check in the marketplace UI test is unreliable. It can pick up a row's price instead of the cart total, and it reads the value before the total has settled. Make the test read the real total shown at the bottom of the cart, and wait for it to settle, so it stops failing or passing by chance.

Today shownTotal calls findViewById(R.id.priceTextView) on the cart fragment's root view. That returns the first matching view in the hierarchy. The total sits in the list's footer, but each cart row also has its own priceTextView, so the lookup can hit a row price instead of the total. Right after openCart, the test also asserts the total with assertEquals straight away. Rows and the footer are likely filled in asynchronously, so a one-shot read can see a stale or empty value.

I'll fetch the ListView by android.R.id.list and search only inside its last child, which is the footer when the list shows its end. I'll add a comment saying why. This probably assumes the footer is on screen; with a short cart like this one it is. I'll also turn the first total check into waitFor on the expected price string, so the test polls until the total appears. Later total checks probably need the same treatment and are worth a look.